The list-row view for recommended sticky posts loads its article pictures through the image loader library, but it does so with unclear names: a class called c_2, a listener type a, a loading method f and builder calls such as F, H, v, x, t and u. Nobody can tell from reading it what the options do or which callback is being implemented. The code should use the library's normal, readable image-loading API, and behave the same as today: same placeholders, caching, bitmap format and listener. The sibling list-item views should get the same cleanup.

Today the view builds one options object in its setup code, next to the view lookups and before initImageView. It uses a builder of type c_2.a and calls F and H with R.drawable.image_default_loading, then v, x, t(Bitmap.Config.RGB_565) and finally u to produce mOption. LoadImage takes that object. It tags the ImageView, then passes the URL, view, options and an anonymous a listener to a method f on the loader that ImageLoaderUtils.createImageLoader returns. The listener overrides onLoadingStarted and the other loading callbacks. None of these names say what they do, so anyone changing caching or placeholders has to guess.

My reading of the calls is this: F and H set the drawables for an empty URI and for a failed load, v and x turn on memory and disk caching, t sets the bitmap config, u builds, f displays the image, and a is the loading listener. I plan to use the library's descriptive equivalents: DisplayImageOptions with its Builder, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true), bitmapConfig, build, displayImage and ImageLoadingListener. I am not wrapping the library in a helper of our own. That would add a layer, and it would not fix the unclear names at the call sites, which sit in small per-view setup blocks and LoadImage methods. The listener body and the tagging logic stay as they are, and so does the ordering comment about initImageView.

The change has to be made in every list item view that uses these names: RecommandActivityListItemView, RecommendListItemView, PreferNoteListItemView and probably others. If any file is missed, the build will break or the code will stay mixed. I still need to check that the loader object from ImageLoaderUtils.createImageLoader offers displayImage with this four-argument signature. I also need to check that cacheOnDisc(true) is what the library version we use expects, since v and x took no arguments.

A test should confirm that the options object has image_default_loading as both the empty-URI and the failure drawable, that memory and disk caching are on, and that the bitmap config is RGB_565. A second test should confirm that the listener still fires only for a loaded bitmap under 160 px on either side or under 3072 bytes.